After a reboot, the system may start the app only to run the due trial-end reminder worker, with no screen open. In that process the account is never brought up or synced, so the worker sees no trial and the reminder is not posted. The worker should post the reminder even when it is the only thing running.

Right now deliverTrialReminder returns early if the worker is stopped. Otherwise it reads context.trialReminder.state.value.trial straight away and compares it with the reminder's expiry. That state is probably filled only after the billing manager has been given an account and refreshed, and that normally happens when the app's screen starts. When only the worker starts the process, trial is still null and the reminder is dropped. The promotion reminder has the same gap. There the fix is to call billing.refresh(false) after onAccountChanged.

I want the worker to do what app start does. It loads the profile with LegacyStorageMigrator(context).loadOrMigrate on Dispatchers.IO, hands it to billingManager.onAccountChanged with needsRetry, calls refresh(false), and then suspends on state.first { it.trial != null } before it reads latest. Waiting on the flow is better than polling or reading once. If the trial never shows up, the worker's own timeout ends the wait. I still need to check that a process where the screen already started is not harmed by the second sync. A test should start only the application and enqueue TrialReminderWorker, with the trial granted in billing and the reminder enabled and scheduled. It should then check that notification 7348 is posted.